On the "My" screen, tapping the fourth open button (the ranking, 排行榜) crashes the app when no user info is loaded, for example when the user is not logged in. The tap should do nothing instead of crashing, and logged-in users should still get their ranking page.

The click handler for btn_open_4 builds the ranking page URL by appending UserManager.getInstance().getUserInfo().getId() to the chartTotal.html query string. It then starts a HotWebFragment with that URL. getUserInfo() can probably return null when nobody is logged in or the profile has not loaded yet. In that case calling getId() throws a NullPointerException and the whole activity goes down.

I'll fetch the UserInfoBean.DataBean once into a local variable and check it with ObjectUtils.isNull, since the project already uses that helper. If it is null, I break out of the switch before starting the fragment. Otherwise the URL is built from the same local. I won't open the page with an empty userId, because the page presumably needs a real id to show anything useful. Prompting a login could be a later improvement, but skipping the action is the minimal fix. A test should cover two cases: with no user info, the click starts nothing and does not crash; with a user whose id is 42, the URL ends in "?userId=42".